TimedActionQueue's main constructor takes an app window item, but this queue is used with a camera metering point. I want the constructor to take androidx's MeteringPoint so callers type-check against what they actually hold. The copy-constructor documentation should name the right source constructor.

Today the class imports app.window.WindowItem, and its primary constructor takes a WindowItem named item. That constructor starts getMillis, ioDispatcher and pending as fresh ArrayLists. The copy constructor wraps another queue's lists in Collections.unmodifiableList after casting them to ArrayList, so later changes in the source still show through. Its comment says the source must come from the WindowItem constructor, or the casts fail. The parameter type is the mistake: it should be androidx.camera.core.MeteringPoint. I could add an overload instead, but that would keep a misleading entry point, so I am swapping the type and import in place. The list setup stays the same.

The comment has to change too, to say the source must come from the MeteringPoint constructor. The cast contract itself is unchanged. Any call sites that pass a WindowItem still need a look, and the WindowItem import may become unused elsewhere. This fits the other cleanups in the same batch, which replace unclear helper calls with kotlin.collections.CollectionsKt and Intrinsics. A test should build a queue from a MeteringPoint, copy it, then add to the source and check the copy shows the change.